Some onboarding and step-flow screens call methods whose names are unclear, such as a one-letter call on the ViewPager, and the helper used to close screens has a vague name. Readers cannot tell what these calls do. The code should use descriptive calls that state their effect.

In OnboardingActivity the page-change listener is attached through `pager.c(...)`. That name is unclear. From the anonymous `ViewPager.OnPageChangeListener` passed to it, it is probably meant to register that listener. I will call `addOnPageChangeListener` instead, which is the standard ViewPager API. I prefer it over the older `setOnPageChangeListener` because it adds the listener rather than replacing any existing one. StepsActivity has the same kind of problem: `getSupportActionBar().z(...)` receives a step title, so it should be `setTitle`.

The screen-closing helper `NavigationUtils.closeActivity` also gets a name that says what it does: `finishWithTransition`. I will rename it in NavigationUtils itself and at every call site. That includes the end of the onboarding flow and StepsActivity's `index < 0` path, where pressing back from step 0 closes the activity. Other callers across the project still need a look. A test should confirm that swiping pages still updates the buttons, that the action bar title follows the current step, and that both close paths still finish the activity.